The skills screen's live section should show a row for each timer that is currently running, each row following the skill that timer belongs to. Today, though, the shared suspend block's fallback case builds a row for every skill and reads each skill's records. The wanted outcome is one row per running timer, with a single empty list when nothing is running. This matters because the section is meant to reflect active timing rather than the whole skill catalogue. The view models also need to be able to build this block in their own form, passing a continuation along with the captured view model.

The `else` branch of `StatsSuspendBlock.invoke` currently casts `p2` to `SkillsState` and maps each skill to a `SkillSeriesFlow` over `viewModel.recordsDao.observeRecords(skill.id)`. It combines those with `CombinedFlow(…, 1)`. When the list is empty it emits `ValueFlow(5, emptyList())`, so it never combines zero flows. This is the path SkillsViewModel's case 8 reaches. The state it ought to receive is `TimersState`, though, and the rows it ought to produce are per running timer. So the root issue is that the branch is keyed on the wrong state and the wrong source.

I keep the branch's shape and change what it iterates. I cast `p2` to `TimersState` and treat `timers` as `List<Timer>`. For each timer I build a `SkillSeriesFlow` from `viewModel.dispatcherHolder.observeSkill(timer.skillId)` and pass the timer itself as the item, with the same 3. The empty-list shortcut stays in place, now keyed on `timers.isEmpty()`, because combining an empty array would probably never emit. Keeping one `else` branch for every index outside 0 through 7, negatives included, preserves the existing dispatch. I only update the KDoc so it names the running-timer branch. `SkillsState` is no longer needed here, so its import goes. `TimersState`, `Timer` and `Continuation` are imported instead.

The view models build these blocks with a continuation. I add a constructor taking `(caseIndex, continuation, captured)` that drops the continuation and delegates to the primary one. The continuation is not kept, so nothing changes about how the block runs. It is worth checking that `SkillSeriesFlow` accepts a `Timer` as its item, and that `observeSkill` exists on `dispatcherHolder`. A test should pin down two things. No running timers should yield exactly one empty list. Two timers on different skills should yield a combined list of two rows that updates when either skill changes.